The profile update request relies on a narrowly named user-id encoding helper and on an unclear body type name. Other requests use differently named encoders for the same job. The SDK should URL-encode every path value through one shared encoder and expose request bodies with a readable okhttp type, so that requests behave and read the same way.

Right now UserProfileUpdateRequest builds its url by putting user?.userId?.encodeUserId() into the USERS_USERID template, and its buildBody returns a type named a0_2. That name is unclear and says nothing about what the body is. ProfileImageUploadRequest has the same two patterns, and GroupChannelRequest encodes channelUrl with urlEncode. So there are several helpers for what is the same UTF-8 URL encoding. I am moving all of them to the shared String?.encodeUrl in app.concurrency, and buildBody will declare okhttp3.RequestBody.

One edge case needs care. encodeUrl turns null into an empty string, but the safe call user?.userId?.encodeUrl() never calls it for a missing user, so a missing user still yields a formatted "null" and not an empty path segment. That may differ from the old behaviour, which still needs a look. The JSON body that putValue and toRequestBody build is not changing. Other callers of encodeUserId and urlEncode probably need to move over as well. A test should pin down that a userId containing reserved characters such as spaces or slashes comes out form-encoded in the url (a space as "+", a slash as "%2F"), and that a null user gives a "null" segment.